The menu tests read `drawn`, a flat list of texture locations, from the test `GuiGraphics` stub. The stub is moving to record each blit as a structured entry that carries its texture. These assertions need to follow the new recording so the screen-render tests keep compiling and checking the same behaviour.

Right now the menu tests render a screen into a fresh test `GuiGraphics` and inspect its `drawn` list. One test checks that the first entry equals the screen texture at `voidandfull:textures/screens/<id>.png`. The other renders 64 times and collects the distinct draw counts, expecting exactly 1 and 2. The stub now exposes `blits`, and each entry is a record with a `texture()` accessor, so `drawn` goes away.

I am keeping both checks with the same meaning. The first test compares `blits.get(0).texture()` to the same expected location. The 64-render test uses `blits.size()` and still expects the distinct sizes {1, 2}. I am not asserting on any other fields the blit record may carry, because that would go beyond what these tests covered before. A test that renders nothing would now fail at `get(0)`, which is the same failure it had before.